The mic controller for the large-class live screen and the mic presenter for the other room screen each keep their own copy of the same signalling work. Each remembers the teacher's mic mode and connection id, decodes question and camera/mute payloads, and sends the student's hand-up, agree, reject and hang-up commands with its own "tell the view once sent" callback. A fix to one copy does not reach the other. I want the shared behaviour to live in one place, with the controller's public methods unchanged for the screen that calls them.

Today MicrophoneController extends a non-generic RoomSignalClient. It stores the view, an unused rtcView, microMode and sessionToken itself. In onCommand it first returns if the view is null. It then copies "mode" and "id" out of the body, and for PROBLEM_START and the camera/mute commands it runs gson on RtmMessageData or RtmMessageCommonResult inline. Each outgoing command goes through send(type, info, Runnable), and every Runnable repeats the same view-null check before calling onHandUpSuccess, onHandDownSuccess or onSingleMicroJoined. MicroConnectionPresenter has almost exactly the same fields, parsing and sends under different names. That duplication is the whole problem.

I plan to make RoomSignalClient generic over the view type and let it own the view, the mic level and the lian-mai id. The base constructor takes the view. Before onCommand it updates micLevel and lianMaiId from "mode" and "id", and it only dispatches when the client is not released and the view is non-null. So the subclass's onCommand no longer needs the null check or the field bookkeeping. It reads getMicLevel() into a local, which gives the same value the old field had after the update. The payload decoding moves into question(body) and setting(body) helpers, so neither subclass imports the bean classes any more. I could keep a Runnable parameter on send and just hoist the fields. But then every subclass would still write the same null-checked callbacks. A single onSent(type, student) hook, posted on the main thread and skipped once the view is gone, puts that check in one spot, and send itself can become private.

The controller's public surface stays the same: acceptMicroRequest, acceptSingleMicro, confirmSingleMicro, rejectSingleMicro, stopMic, setNetworkQuality, getMicroMode, getSessionToken, resume and release. Each becomes a thin delegate to the base method of the shared meaning. cancelHandUp leaves the controller body but still has an onSent branch for MICROPHONE_CANCEL_HANDUP. The base probably has to offer it under the same name so existing callers keep compiling, and I need to check that. confirmSingleMicro used to set info.openAudio = true (when info was non-null) before sending MICROPHONE_CHANGE. The shared notifySingleConnected must keep doing that. resume used to call login() and release used to call releaseChannel() and null the view. refresh and destroy have to cover both, including clearing the view, because the base guards depend on it.

Some edge cases need care. onLoggedIn and onLoginFailed now call the view without a null check. I need to look at whether the base already guards those callbacks, or whether a login result can still arrive after destroy. MicroConnectionPresenter drops its empty overrides of them, so the base probably gives them default no-op bodies now. The rtcView constructor argument is kept for callers but no longer stored, and nothing in this class reads it.

Other code has to change too. MicroConnectionPresenter moves to the generic base in the same step. Any other subclass of RoomSignalClient has to pass its view to the new constructor and stop calling send directly. Callers of the presenter's old public send methods need checking against the names the base now exposes.

Tests should cover several behaviours. "mode" and "id" persist across commands that lack them, and getMicroMode and getSessionToken return the latest values. A successful send of MICROPHONE_HANDUP, MICROPHONE_CANCEL_HANDUP or MICROPHONE_APP_AGREE reaches the matching view method, the last one carrying its student. After release, neither incoming commands nor late send successes touch the view. confirmSingleMicro still marks openAudio before sending.